The market dropdown's click handler still uses an older way of tracking screen state, while the rest of the quote screen has moved on. It reads and resets a settings flag that the other listeners no longer use. It also asks the fragment for its title and for a refresh through calls the fragments no longer use that way. When a sort is active, it takes the sort column and order from list state instead of from the quote table. Picking "all" or a sub-market from the popup should clear the busy state, set the correct title, refresh the page, and keep the current sort, in the same way the other listeners behave.

Right now onItemClick checks QuoteSettings.defaultOptions.expanded. If it is set, it goes through TestQuoteActivity.access$1100(false), a helper with an unclear name. The other listeners, StockItemClickListener and IndexSelectListener, now set DisplayConfig.defaultOptions.busy directly, and showTrend in the activity checks that same busy flag. So this listener clears a flag that nothing else looks at anymore. I'll make it check DisplayConfig.defaultOptions.busy and set it to false directly, as the siblings do. I won't route through an activity helper, because the siblings set the flag in place, and one pattern keeps the state easy to follow.

The rest of the handler needs the same kind of alignment. The "all" branch sets the title from getCurrentFragment(). The activity and PeriodItemClickListener use getTitle() for that, so I'll use it here too. The final refresh becomes onEvent(3). The period listener sends event 1, and its comment describes 3 as the market-change event that scrolls back to the top, so keeping the number 3 matters. For the sorted path, isSorted() still decides between requestSortedMarket and requestMarket. The sort column and order should now come from model.quoteTable.columnType, still cast to byte, and model.quoteTable.order, instead of listState.sortType and sortOrder. The activity already reads from session.quoteTable, so it is probably the source of truth. I should still confirm that listState no longer receives sort changes.

The rest stays as it is. Picking the row that is already selected only dismisses the popup. Position 0 resets subMarket and reloads model.marketId. Position n maps to subItems[n - 1]. popupSelection is recorded after the request. The QuoteSettings import goes away once nothing here uses it.

Tests should check four things. A repeat pick sends no request. Picking a sub-market while sorted passes the quote table's column and order. The busy flag ends up false after any pick. The fragment receives event 3.